Every JSON decode site (Response.fromJson, the ServerError decode, ServerEvent.fromJson, the network-condition dispatcher) has to cast the decoder's result back to the class it just passed in. The casts are noise and hide type mismatches until runtime. Decoding should hand back the requested type directly.

Today each caller passes a Class such as Response.class or ServerError.class to decodeFromString together with the module and the shared JsonConfig.json, then casts the result. The class argument already states the type, so the casts say nothing new. Once the decoder's return type follows the class argument (probably by making decodeFromString generic over Class<T>, which still needs confirming in the helper), the compiler checks the assignment and a wrong class becomes a compile error rather than a ClassCastException. That beats wrapping the cast in a per-type helper.

At each call site I only drop the cast. The class, the module, the JsonConfig.json instance and the input string stay as they are, so parsing behaviour does not change. Other callers of JsonDecoding and JsonParser probably need the same cleanup. A test should decode a sample Response and ServerError JSON and check that the typed result comes back.